Across the BLE event code, classes such as EventProcessor refer to their logger, null-check helpers and Kotlin runtime utilities through short, opaque names like b_2, c_2 and i_2. That makes the code hard to read, review and debug. These references should use the real, recognizable library types and methods, so the intent of each call is clear and tooling can resolve it.

In EventProcessor today, the logger field and its getter are typed as b_2 and the constructor obtains the logger through c_2.b(EventProcessor.class). The parameter checks in processAll and process call i_2.f, and the null fallback in the constructor calls i_2.n before throw null. The calls follow the same shape as the SLF4J logger factory and Kotlin's Intrinsics, so I am mapping each alias to the matching type or method. b_2 becomes Logger, c_2.b becomes LoggerFactory.getLogger, i_2.f becomes Intrinsics.checkNotNullParameter, and i_2.n becomes Intrinsics.throwNpe.

I am keeping the behaviour exactly as it is. The StringResolver arguments stay as they are and I do not read them. The null branch and the trailing throw null stay, even though getLogger is not expected to return null. The delegation to EventFilterSource.DefaultImpls.defaultProcessAll is unchanged. I am not adding wrapper aliases, because naming the real APIs removes the indirection completely. The same renaming has to go through DebounceEventFilter, AnalyticsTracker, StateProvider and probably other files, using Pair, CollectionsKt and MixpanelAPI where they apply. Tests should confirm that a null argument to process or processAll still throws, and that getLogger returns a logger for this class.